The short-video screen still reaches its views through Kotlin synthetic properties: the vertical stories pager, the back button, the no-connection layout and the error text. The project is moving off synthetics, which are deprecated and block toolchain upgrades, and other screens are being moved to view binding in the same pass. This screen should get its views through the generated binding for its layout instead. Its behaviour must stay exactly the same: paging and autoplay, the "AD" pause rule, the back button, and the "no videos found" message when the list API fails.

Right now ShortVideoActivity imports kotlinx.android.synthetic.main.activity_short_video.* and uses the snake_case ids directly. view_pager_stories is set up in setUpViewPager, read in the page-change callback to update pagerLastItem and decide playWhenReady, advanced in the auto-next logic while currentPlayingPosition is under 10, and read in playShortVideo. iv_back calls onBackPress. no_connection_layout and tv_error are used by the errorType observer when it reports API_ERROR. All of these hang on the synthetic plugin, and it has to go.

I want the smallest change that keeps the activity's lifecycle as it is. I don't want to touch how the layout is inflated, because BaseActivity or onCreate probably sets the content view from the layout resource, and that still needs a check. So I won't inflate ActivityShortVideoBinding myself and pass binding.root to setContentView. I'll bind to the view that is already there. I'll declare a lazy property that calls ActivityShortVideoBinding.bind on child 0 of the android.R.id.content container, and that needs an android.view.ViewGroup import. Lazy means the lookup runs on first use, and every use comes after the content view is set: setUpViewPager, the click listener, the observers and the pager callback. If anything touched binding before setContentView, bind would fail. The first access has to stay after layout setup, so I'll confirm that by looking at onCreate's order. Caching is safe because an activity's content view doesn't change.

The names follow the generated camelCase: viewPagerStories, ivBack, noConnectionLayout and tvError. This assumes those ids exist in activity_short_video with the same view types. Otherwise the build fails, which is at least loud, not silent.

A few spots carry over null checks that made sense for synthetics, since those could be null. One is the `?.currentItem != null` guard before advancing the pager, and another is `binding.viewPagerStories != null` in playShortVideo. With binding, a non-nullable field makes these always true. I'll keep them as they are, so control flow doesn't move during a mechanical migration. The compiler may warn, and tidying that up can come later. Everything else reads the same: the state == 0 branch, the bounds check against the snapshot, the exact "AD" title comparison, and the "no videos found" text.

Outside this file, the same migration is happening in VideoListingFragment. It uses a binding getter over requireView(). In the same sweep, shimmer calls in several places become startShimmer and stopShimmer, and the IMA loader call becomes release. The build file probably needs viewBinding turned on and the synthetic plugin removed, but I'll only drop the plugin once no file imports kotlinx.android.synthetic any more. That needs a project-wide search.

For testing, an instrumented test on this activity should pin down a few things. The pager is vertical and has the adapter set. Swiping to a new page updates pagerLastItem once, and playback resumes unless the current item's title is "AD". The back button triggers onBackPress. An API_ERROR from homeViewModel shows the no-connection layout with "no videos found". A simple launch test also catches the main risk, which is that child 0 of the content frame isn't the layout root that the binding expects.